The failure callbacks on network requests receive their error as a cryptic `z` type from an unclear `b` package. Other screens use several unrelated `RequestError` types from `http`, `errors` and `network`. This is confusing and breaks compilation against the shared callback. The callbacks should consistently receive the okhttp3 `Request` so the code builds and reads uniformly.

In PlotDataSource, both anonymous request callbacks override `onFailure(int code, z error)` with `z` imported from `b`. That parameter type is unclear and probably no longer matches the shared callback interface, which now hands failures an okhttp3 `Request`. So I switch the import to `okhttp3.Request` and change the two `onFailure` signatures. I do not try to wrap or adapt the old type, because a matching override signature is all the compiler needs. Neither body reads the `error` argument. The first branches on `isSaveLocal` and reports a success when the plot is cached, or 100 or 1500 when saving fails. The second always reports 100 through `listener.onFail(100, null)`. Both keep that behaviour unchanged.

The same swap is needed wherever `onFailure` is overridden. That includes the `b.z` users and the files importing `RequestError` from `http`, `errors` or `network`, such as DemandRepository and the alliance activities. I should search for any remaining overrides. A test should check that a failure still maps to the same results as before: a success, 100 or 1500 with local saving, and 100 otherwise.